The navigation drawer's item listener only compiles against odd single-letter support-library names such as android.support.v4.a.m and a().a(...).a(). Switching pages from the drawer should be written against the standard support Fragment and FragmentManager API, so the code can be read, maintained and built against the real library.

Today onNavigationItemSelected picks AboutCdacFragment for R.id.nav_about_cdac and HomeFragment otherwise, types it as android.support.v4.a.m, and calls activity.fragmentManager.a().a(R.id.containerView, page).a(). The names are unclear. From how MainActivity uses the same chain, they probably mean beginTransaction, replace and commit. MainActivity's fragmentManager field, both fragment classes and their onCreateView methods are being moved to the named support types in the same step. This listener has to follow, or it stops compiling against the real FragmentManager and Fragment.

I import android.support.v4.app.Fragment for the local variable and write beginTransaction().replace(R.id.containerView, page).commit(), keeping the same behaviour. The page choice, the toolbar title update and closing the drawer at Gravity.START are left as they are. A test should choose a drawer item and check three things: the drawer ends up closed, the toolbar title matches the item, and the container shows the matching fragment.